If you leave the lock details screen while an unlock attempt is still running, the attempt keeps going. Opening another lock's details afterwards shows the old attempt's state rather than an idle screen. Leaving the screen should end the attempt the same way pressing Cancel does.

Today LockDetailsScreen reads lockState from the viewModel and drives the progress ring from it through a LaunchedEffect. That effect restarts whenever the Unlocking or Unlocked flags change. Only the Cancel action calls cancelUnlocking. If the user navigates away mid-attempt, nothing stops it. The viewModel probably outlives the composable, perhaps scoped to an activity or nav graph, so the next lock's screen picks up a lockState that is still Unlocking or Unlocked. I want screen exit to behave exactly like Cancel, so I will reuse cancelUnlocking rather than add a separate reset path.

I'll use a DisposableEffect keyed on Unit and call viewModel.cancelUnlocking() in onDispose. This ties the cleanup to the screen leaving composition. It does not hang off a lock or state key, which would cancel whenever that key changed. cancelUnlocking needs a look to confirm it is harmless when the state is already idle or Unlocked, since disposal happens after every visit. A test should open the screen, start unlocking, navigate away, and then check that a second lock's screen starts idle with the ring at zero.